The click handlers for the almanac (llYiji) and lunar (clLunar) panels in CalendarFragmentOftenWeather call a helper on Iterators whose name is an unreadable string of CJK characters. Iterators is being given readable method names across the project, so this fragment no longer matches its API. Update the fragment so it compiles and its click behaviour stays the same. Readable names also make this code easier to maintain.

In setClickListeners, llYiji and clLunar each pass through an Iterators helper that turns view clicks into an observable stream. That stream is throttled with throttleFirst(2, TimeUnit.SECONDS), observed on the main thread, and subscribed with a Consumer. For llYiji the Consumer opens CalendarDetailActivity. For clLunar it logs an event through EventLogger2. The helper's current name is meaningless. Iterators now exposes the same helper as clicks(View), and IteratorsTest already calls it that way. That test subscribes to clicks(panel), calls performClick twice and expects two emissions. So only the method name changes here.

Both call sites have to use clicks, or the file will not compile. I am keeping the rest of each chain as it is: the two-second throttle, the main-thread scheduler, and the handler bodies. Any other callers of the old name in the project still need a search so none are missed. No new test is needed for this fragment. The existing IteratorsTest check that clicks emits once per click covers the helper, and the fragment just has to build.